User page handling in the database page manager has several gaps. After a page is inserted, the parent page keeps its stale cached child list. A user's "my page" is created with a path under "/user/" instead of under the parent it is attached to. A user with no default page hits an exception, and the request falls back to whatever page was last assigned. Adding a page with no "default_page" entry tries to load a null template. These should behave predictably and keep the page tree consistent.

In the cache-refresh handler, the "insert" branch reloads the inserted page with getPage(path, false) and then invalidates the user menu cache. It never touches the parent's cached entry, so the parent Page in pageCache keeps the child list it had before. I want to look up the parent by parentPath in pageCache and, if it is present, set its children to null so they get loaded again the next time they are needed. If the parent is not cached there is nothing to clear. I am assuming a null child list makes a reload happen, and I still need to confirm that.

When a my page is created, the parent is set to the domain user path, but the page's path is built as "/user/"+myPageName+"/"+pageName. That path does not sit under the parent, so lookups by path prefix probably break. Building it from parent.getPath() keeps the tree consistent.

When a template is resolved for a "defaultPage" request, defaultPage comes from userInfoMap and is dereferenced with indexOf without a null check. A missing value throws, and the catch-all logs it and returns the last assigned page. I will guard the "/user/" check. If the value is still null after that, which includes a null groupDefaultPage, I will fall back to "/public/default-page", as the comment says my pages do. In the add-page path, a missing "default_page" entry currently means getPage(null) is called. I will pass a null template instead so the page is added without one. I still need to check that pageServiceDAC.addPage accepts a null template.

Tests should cover four things. After an insert, the parent's children are reloaded. A new my page's path starts with the parent's path. A null defaultPage resolves to "/public/default-page". Adding a page with no "default_page" entry succeeds.